On the "his resolved requests" screen, a server reply with a non-zero code leaves the pull-to-refresh and load-more spinners running forever, so the user is stuck. Every reply, whatever its code, should stop both indicators. Only a successful reply should change the list.

Right now the type-26 branch calls smartRefreshLayout.finishLoadmore() and finishRefresh() only inside the getCODE() == 0 block. Any other code skips the whole block, so the indicators never end. The list logic itself is fine: it clears on page 1 and appends only for code 0, and that should stay as it is. The same pattern exists on many sibling screens, including HisRequestFragment, the comment, appreciation and like lists, and the topic, friend and collect fragments. I'm fixing them all the same way so they behave alike, and I'll update the comment that claims only code 0 finishes the indicators.

I could add an else branch with the two finish calls. Calling them once, right after the cast and before the check, covers both paths without duplicating them. I'm also putting them before the size log, which reaches through getDATA().getPageInfo().getList(). If an error reply can carry null data, that log would throw before any later finish call ran. I still need to check whether it can, because the log itself may then need guarding. A test should feed a non-zero-code reply and check that both indicators stop while listBeans and page stay unchanged. It should also check that a code-0 reply still stops them and updates the list.